Calls to showProgressBar use a different set of argument names on every screen, and on the PDF transaction-details screen they don't say what the overlay actually does. The loader calls should use one shared vocabulary, so readers can tell whether the overlay blurs and whether back stays usable.

On this screen, showProgressBar is called in three places with isVisibleLight = false and isTransparencyBackground = true. The first is in setupView, posted to the root view. The other two are in the PDF view's onError and onPageError callbacks. Other screens pass names such as isTransparent, showLoader, withCancelButton, visibleAction, needLock or withBottomMargin. That suggests the names drifted per screen and never came from one shared definition. The shared signature probably settles on withBlur and isBackEnabled. I want to confirm that in the base class.

I keep the same values in the same order, false then true, so only the names change here. Whether each old name really meant "no blur, back enabled" still needs a look at the overlay code. Back should stay usable on the error paths, otherwise a user is stuck on a PDF that failed to load. The other screens need the same rename, including the related openErrorSomethingWrong arguments. A test should check that the overlay shows without blur and that back still works after a load or page error.